In the main module, the splash and home layout ids are exposed under single-letter names. The same is true of the exit-dialog and home-tag string ids and the splash view-model variable id. Callers read as meaningless letters, and only a comment explains them. These ids should have descriptive names, so that code using them is readable without looking up a key.

Today LayoutIds maps j to activity_splash and a to fragment_home, and only the class comment says which is which. StringIds uses z, A, B and C for the exit dialog's message, title, confirm and cancel strings, and b and a for the wallpaper and template tags. BindingVariables keeps c as an alias of viewModel, used only by SplashActivity. That leaves the reader to decode letters at every call site, and it is easy to swap a and b in HomeFragment's tag list, where the order must match the fragments.

I will rename the fields after their resources: activitySplash, fragmentHome, exitDialogMessage and its siblings, tagWallpaper and tagTemplate. I will drop the c alias, not rename it, since viewModel already holds the same value. The key comments become redundant and shrink. Every reference has to move too: DataBinderMapperImpl's register calls, HomeFragment, and SplashActivity. A compile catches any that are missed, so the main check is a clean build. After that, the splash and home screens should still inflate, and the tags should still show wallpaper first.